The splash activity has small code-hygiene problems. A bare `getBaseContext()` call's result is thrown away. The inner AsyncTask class `installTask` starts with a lowercase letter, which breaks Java naming conventions. I want these tidied without changing behaviour, so the code stays readable alongside the similar cleanups elsewhere.

In `Foto_SplashActivity`'s setup `try` block, `getBaseContext()` is called once on its own line and its value is ignored. The very next statement calls it again to fetch the "myPrefs" shared preferences with `MODE_PRIVATE`. The standalone call does nothing useful, so I can drop it without any behavioural difference. The private inner class `installTask extends AsyncTask<String, Integer, String>` reads like a method or variable. Renaming it to `InstallTask` follows class-naming convention.

The only use I know of is the `new Foto_SplashActivity.installTask().execute()` launch after `dbHelper` is created. I'll write that as `new InstallTask().execute()`, because qualifying with the outer class is unnecessary from inside it. The class is private, so nothing outside the activity should reference it, but a quick search for the old name is still prudent. This is a pure rename and dead-call removal, so no new test is needed. Ideally, a smoke run should confirm the splash screen still starts the install task.